Placing a starline bet doesn't work. The repository method posts only a user id to the starline bid endpoint, but that endpoint expects the full bet payload as JSON. Starline bets should send the bet data so the bid is actually placed and the open game details come back.

Today postStarlineGameDetails takes a userId string and hands it straight to ApiService.postStarLineBid. Its doc comment says it "posts the user id to the starline bid endpoint". The endpoint is a bid placement, though, so the body it needs is the serialized bet rather than an identifier. The open-game path has the same mismatch and is being corrected alongside this one. The other repos in the project are also getting their parameter names aligned with what their endpoints really take. The fix here is mostly to rename the parameter to data, pass it through unchanged, and rewrite the doc so it describes the bet JSON.

The callback shape and the error handling stay as they are. On a non-2xx response the error string is response.code() plus the reason phrase, so the comment should say it includes the status code. Callers that pass a user id need updating to build and pass the bet JSON instead, and the postStarLineBid declaration in ApiService probably needs a look to confirm it takes the same form. A test should check that the exact string passed in reaches the request body, and that an HTTP error yields null data with the "code message" string.